Every screen's injected objects come from one shared pool of module providers, and the first provider whose return type fits wins. As screens such as main, login and profile each get their own view model and possibly their own view-model factory, a screen can be handed another screen's object. Each screen should be built only from the modules that belong to it, plus the app's shared objects.

Right now ObjectGraph holds the shared instances and a single flat list of modules. get() first looks for a shared instance of the type. Failing that, it scans every module for the first @Provides method whose return type the requested type isAssignableFrom, and it resolves that method's parameters the same way. inject() walks the target's @Inject fields, including its superclasses', and fills each through that one global lookup. The match is by assignability, so a field typed as a general type such as ViewModelProvider.Factory, or a view-model supertype, takes whichever module happens to come first. Two screens that each want their own factory can't both be served. Module order quietly decides the result.

So I'll key the modules by screen class. The constructor will take a map from class to module list. inject() will look up the list for target.javaClass and pass it into get(), which threads it through recursive parameter resolution so a provider's dependencies also come only from that screen's modules or the shared instances. I'm keeping a default empty list on get() so existing direct callers still resolve shared instances. The lookup uses the exact runtime class, not superclasses, and a screen with no entry gets no modules, so anything not shared fails with "No provider for …". Everywhere the graph is built will probably need to pass the map. A test should show that two screens with different factory providers each get their own, and that an unregistered screen fails for provided types but still gets shared ones.